The rewarded interstitial load task calls into the ads internals through classes and methods with meaningless names (p60, p50, d, a, c). Nobody can tell what the load path does or where errors are reported. It should read clearly so it can be maintained and reviewed.

Today the run method builds a p60 with the context and ad unit id and calls d, passing adRequest.a() and the loader. If that throws an IllegalStateException, it calls p50.c(context).a(e, "RewardedInterstitialAd.load"). From how they are used, p60 is probably the rewarded interstitial ad loader, d its load entry point, a on the request a conversion to the loader's request form, and p50.c a per-context instance of an error recorder whose a records the exception with a tag. I want to give these classes and methods descriptive names where they are defined, rather than add comments here. That way every caller benefits.

The behaviour has to stay identical: the same arguments in the same order, the same single catch of IllegalStateException, and the same tag string. The renamed classes live in the internal ads package, so their definitions, the AdRequest method, and any other callers of p50 or p60 probably need updating together, or the build breaks. A test should check that a thrown IllegalStateException reaches the recorder with the "RewardedInterstitialAd.load" tag and is not rethrown.